The Android handover source contract is public, so code outside its module can reach it. Its call sites also use parameter and field names that no longer match the types they build. The continuity builder, the per-profile handover entry and the handover source have moved to clearer names: birth settings, local patches and notebook items, conversation id, expected revision and a digest. Until the contract is brought into line it does not compile, and its wording misdescribes what the values mean. It should also be restricted to internal use.

Right now this object builds an AndroidHandoverSource for an account. For each profile snapshot it calls AndroidProfileContinuityContract.buildProfileSettings, then builds a per-profile entry carrying the owner, display name, role, conversation namespace and revision. Last, it hashes a canonical JSON map with sha256 and AndroidRestoreContract.canonicalJson. The arguments it passes still use the older names: activeSettings, profilePatches, notebookItems, conversationNamespace, snapshotRevision, accountRevision and sourceHash. The types on the other side now take birthSettings, localPatches, localNotebookItems, conversationId, expectedRevision, expectedAccountRevision and digest, so these named arguments no longer line up.

The fix is a rename at the call sites and nothing more. The values passed stay the same. The settings passed as birthSettings are still the birth contract's "settings" object. The snapshot's conversationNamespace becomes the conversationId, and its revision becomes the expected revision. I could add compatibility aliases on the receiving types instead, but that would leave two vocabularies for the same concept. The new names also say more. "Expected" revision hints that these revisions are checked later, not just recorded. "Birth" settings separates the settings from the contract from overrides that are layered on top. I also tighten the object to internal. Its consumers look to be in the same module, much like AndroidPublishedAccountStore, which is already internal. That still needs a check, in case anything outside the module refers to it.

The comment about which fields feed the hash should say "digest" so it matches the field. The fact behind it does not change: the canonical map still leaves out revisions, ownerUserId and conversationNamespace. Nearby code is being renamed the same way, for example AndroidChatProfile's id and runtimeIdentity becoming profileId and personaContext. Any readers of sourceHash or accountRevision on AndroidHandoverSource will need updating as well.

Tests should pin down that the digest of the same inputs is unchanged by this rename, since only labels move. They should also pin down that changing a revision or the conversation namespace still leaves the digest the same. The existing behaviour of returning null on any thrown error should stay as it is.